When the app finds a newer version, the "检测到有新版本" dialog shows only a title. The release notes the server sends in the app config's remark field never reach the user. The dialog body should show that remark, both on startup and from the About screen's update check, so users know what the update changes before they download it.

Right now the startup test raises appVersionNo to 80, waits for the update dialog, and checks only its title before clicking ok and checking the queued download. Nothing checks the dialog's message view. The config's app object can carry a remark string, and the update check probably ignores it when it builds the dialog. So I need the update-offer code to read remark from the same config entry as appVersionNo and put it into the dialog's R.id.message TextView. The offer can come from StartActivity and from AboutActivity's check_update, so both paths have to set it. If they share one helper, one fix covers both, but I still need to look at that.

For the tests, the fake server's config gets a remark such as "1.03.86：修复考勤定位", and both tests assert that the message text matches it exactly, including the full-width colon. That catches any trimming or encoding problems. I keep the download assertions after the ok click as they are, so showing the remark does not break the download. A config with no remark probably needs a safe fallback, such as an empty message, but these tests do not cover that case.